Several MainActivity behaviours have no tests. When the land-use server is unreachable, the screen must stay up, show "Parsing Error", and not reopen an old result dialog after a failed search. When the address-database download fails after the version check, the user must see "주소 업데이트에 실패하였습니다.", the progress dialog must close, and the stored address version must stay as it was. Volume keys must never count toward the back-twice exit. A legend message with one code, or none, must replace the previous rows. Tests should lock all of this in so it cannot silently regress.

This work is test-only, and the app code probably already behaves this way. The existing suite covers the happy paths against the server named by the `landuse.server` system property. It says nothing about what the user sees when that server fails. A failure there could crash the screen, leave a progress dialog hanging, or quietly show stale data. I want each of these outcomes written down as an assertion. I'll still need to confirm against the activity's code that every assertion holds.

For the server-down case, I point `landuse.server` at http://127.0.0.1:1 inside a try/finally so later tests get the real value back. I build a fresh activity under that setting. It can read neither the layer list nor the address version, so after `Screens.run(1500)` the latest toast should be "Parsing Error". Then I reset toasts and search for "청운동". I do this in both that fresh activity and the shared `activity`, which was set up while the server was still reachable. The failed search must toast "Parsing Error" again. `ShadowAlertDialog.getLatestAlertDialog()` must be the same object as before the search. Otherwise a document read earlier could reappear as if it were the new result. Checking the shared activity matters because it is the one that has already loaded a document.

The download-failure case is about timing. The version read has to succeed while the database download fails, so the server must go down between the two. I block `AsyncTask.SERIAL_EXECUTOR` with a latch before building the activity, so the activity's tasks queue up behind it. Then I release the latch and queue a marker task. Because the executor is serial, once the marker runs the tasks queued before it, including the version read, have probably finished. Only then do I switch the server off and run the looper. I need to confirm the activity really uses the serial executor. If it doesn't, this ordering guarantees nothing.

Before building the activity I store "2018080701" as `KEY_ADDRESS_VERSION`. The test then asserts the failure toast, checks that `ShadowDialog.getLatestDialog()` is no longer showing, and checks the stored version is unchanged. That last check matters most. If the version were saved before the download finished, a failed update would be recorded as done and never retried.

For back-twice-exit, I press volume-up twice through `onKeyDown`. `Screens.exit` must return null and the activity must not be finishing. This happens before the real back press, so the first back press still shows the prompt toast. That proves the volume presses didn't count as a first back press.

For the legend, after the existing two-row case I send `m_ucode:21_UQB110`. Tag 3000 must then have fill rgb(190, 230, 250) and tag 3001 must be gone, which shows the old rows were replaced rather than added to. Then I send the console message the page uses for an empty list, and the legend must have zero children. The edge to watch is a one-item list taking a different parsing path that skips the clear step. These tests are what would catch that.